The flow builder that every repository call site wraps its work in is still the opaque `pm.l1_2`. That makes the view models and mappers hard to read and hard to search. Give it a meaningful name and update all users so that the behaviour stays exactly the same.

StepsViewModel builds its scope by wrapping a CardsRepository in `new l1_2(repository)`. It then passes that to `cg.a_2.W` with `Dispatchers.getIO()` and hands the result to `fg.a_2.n`. The same pattern appears in CallbackDispatcher, BulkUploadMapper, PaymentViewModelAction, BulkPaymentFlowMapper and several Kotlin collectors. The class is only ever used as a flow builder that takes a suspend block, and SubmitFormFlow's comment already calls it "the flow builder". So the name `flow.FlowBuilder` fits, and it sits next to the existing `flow.FlowWrapper`. I am only renaming and moving the class, not redesigning it. The wrapping chain with `a_2.W` and `fg.a_2.n` stays as it is.

Every reference has to change in the same step: the Java imports, the Kotlin imports, the generic `l1_2<Any>` uses, and the comment in SubmitFormFlow. Any code reference left behind will fail to compile, so a full build is the main check. I should also look for reflective or string-based references that a build would miss, such as keep rules. A test only needs to show that the collectors still emit through the renamed builder on the IO dispatcher.